Saving an SLO today writes only the SLO itself. A new SLO gets no event, so there is nothing to attach actions to, and the actions picked for an SLO are never saved. Deleting an SLO leaves its event behind in the SLO file, still holding references to its actions. Running SLO containers also keep using the old definition after an SLO is edited or deleted. I want saving an SLO to save its event and actions along with it, and deleting an SLO to remove that event. Edits and deletions should take effect in running containers without a restart.

Right now storeSLOMetaData only calls storeEMCMetaData, and removeSLOMetaData only calls removeEMCMetaData. SLOMetaData can already load an event through getEventDef, but nothing here ever creates or updates that event. The SLO and its event therefore drift apart. Once SLOMetaData carries the chosen actions, through getActions and setActions, the config manager is the place that has to write them out.

On store, I first make sure the SLO has a GUID, taking one from ConfigurationManager if it is missing. I then use the existing event def if there is one. If not, I create one of type "Event.SLO.Violation" and give it the SLO's GUID, so the event sits under that GUID in its file's event list. I copy the SLO's actions onto the event and store it through EventConfigManager before storeEMCMetaData. getActions falls back to the stored event's actions when none were set, so saving an edit that doesn't touch actions keeps them. A brand-new SLO ends up with an empty action list. On remove, I call EventConfigManager.removeEventDef with the SLO's source ID and GUID before removeEMCMetaData. That method only edits the file in memory and decreases the actions' reference counts. The SLO removal that follows probably writes the file.

For running containers, I override the update and remove hooks of AbstractEMCConfigManager rather than reloading from store and remove directly. That way any path that changes the metadata triggers the reload. Both hooks call SLOManager.reloadSLOs with the SLO's ID. The remove hook still calls super first. I still need to check whether the base update hook does anything that must keep happening. SLOContainer then has to close the SLO instances for that ID. On update it keeps the old instance so the rebuilt one inherits its over-threshold state, which means the next edge is judged against the new thresholds. On removal it drops everything held for that ID. reloadSLOs arrives under the configuration's lock, so findSLOs has to read the matching list outside the container lock to avoid a lock-order inversion.

Tests should cover the following:
- Storing a new SLO without a GUID assigns one, and creates an event of type Event.SLO.Violation under that GUID carrying the set actions.
- Re-storing without setting actions keeps the event's existing actions.
- Removing the SLO removes its event and decrements each action's reference count.
- After a store, a container's next sample builds a new instance carrying the prior state.
- After a removal, no instance and no carried state remain.